Our AC-3 helper has empty sample rate and bitrate tables, so any header read that indexes into them fails or yields nothing. Frames need real sample rates and bitrates decoded from their header fields so AC-3 audio can be identified and played.

Right now Ac3Util declares SAMPLE_RATES and BITRATES as empty arrays, while CHANNEL_COUNTS already holds 16 values. Any code that indexes SAMPLE_RATES with the 4-bit sample rate field, or looks up BITRATES by a header code, will throw an out-of-bounds exception. That probably breaks format parsing for every frame. The fix is to fill both tables with real values instead of adding branching logic. SAMPLE_RATES needs 16 entries so all 4-bit codes index safely. Reserved codes get -1, and the real rates cover the 8000 through 48000 family plus the 11025-based ones. BITRATES gets its table of kbps values.

For edge cases, callers must treat -1 as invalid and not use it as a rate. BITRATES has 29 entries, so whatever field indexes it needs a bounds check. I still need to check how the frame-reading code uses these tables. Tests should cover each valid sample rate code, confirm that reserved codes return -1, and check a few BITRATES lookups.